The talent screen keeps a running count of the talent points a player has put into the grid but not yet confirmed. That counter is called `tmpPoint`. The name says nothing about its role. It is read in several places: the guard in talentLevelUp, the refund in talentReset, the reset in initTalentPointGroup, and the comments that explain that ordering. Anyone reading those places has to work out what it means. Rename it so its purpose is clear. Behaviour should stay exactly the same.

The byte field `tmpPoint` counts points spent on the talent grid since it was last built. talentPointGroup's add path increments it and decrements engine.talentPoint. talentReset adds it back to engine.talentPoint and rebuilds the grid. talentLevelUp returns early when it is zero. initTalentPointGroup sets it to 0. So the value is really "pending, unconfirmed points", and the nearby comments already call it "the pending point count". A name that says "temporary" hides the refund and commit logic that depends on it.

I'm renaming it to `pendingPoint`, which matches the wording the comments already use. I'm keeping the type as byte and keeping every read and write where it is. I'm not merging this state into talentPointGroup, and I'm not recomputing it from the difference against talentData. Either of those would change behaviour, and talentLevelUp's comment stresses that the order matters. talentData has to be replaced only after the isNewTal checks, and rebuilding the grid is what zeroes the counter. The comment that explains this mentions the counter by name, so it needs updating too, or it will point to a name that no longer exists.

The field is package-private, so other classes could in principle reference it. Before finishing I still need to search the project for any other `tmpPoint` uses, including in the engine. The compiler would catch any I miss. The check afterwards is simple: the same sequence of spend, reset and confirm should leave engine.talentPoint and talentData the same as before. Confirming with no pending points should still do nothing.